The screen that lists a user's subscription purchase records does not build. Its response parsing produces a type that does not match the `NetData<VipBuyRecordData>?` both request paths expect. The code should compile again, and purchase records should still be parsed and shown as before.

Both request paths in `SubBuyRecordPresenter` parse the response body on `Dispatchers.IO` inside a `withContext<NetData<VipBuyRecordData>?>` block. Each then reads `netData.code` and treats only 1 as success. The call passes `VipBuyRecordData` as the type argument to `NetCache.parseNetData`. That helper probably returns its type parameter directly rather than wrapping it in `NetData`. So the block yields the wrong type and the code no longer compiles.

I could instead widen the declared block type to match, but the success check needs `code`, which belongs to the `NetData` wrapper. So I will pass the full wrapper type in both places. I still need to confirm that `recordType` describes `NetData<VipBuyRecordData>`, not the inner payload, or Gson would build the wrong object. A null result or a code other than 1 still leads to the early return. A test should check that a code-1 body yields records and that an unparseable or non-1 body stops quietly.